The news list screen loads cover art and the user avatar through an image API whose class and method names (C, J, a) are single letters. That makes the code hard to read and keep consistent with the rest of the app. The screen should load images through the normal, readable Picasso API, with the same placeholders and targets as today. It should also share the bottom-player base class that the chart, search and album screens use, so the mini player behaves the same everywhere.

Right now NewsListActivity extends BaseActivity and loads images in two places. The first is the bottom song bar, where it builds a request with C.a(this).a(url) and gets back a J. It then calls a(R.drawable.music) on that J, which sets the placeholder, and a(coverImage), which loads into the view. The second is the user avatar: only when imageUrl is not empty, the same chain runs with R.drawable.app_icon into userImage. Nothing about what these calls do is wrong. The problem is that C, J and a are opaque names. I map them onto Picasso.with(this).load(...), placeholder(...) and into(...), with a RequestCreator as the local type, and I change the imports to match. ChartActivity, ExtendedSearchActivity and AlbumActivity use fully qualified names for this. I prefer imports here because this file already had imports for the old classes. The placeholders, the targets and the TextUtils.isEmpty guard all stay exactly as they are.

At the same time I switch the superclass to BottomBaseActivity to match the other screens. I still need to check that every member and override this class relies on also resolves against BottomBaseActivity, such as isPlaying and the song-bar binding hook. I also need to check that Picasso.with exists in the Picasso version the project pulls in. A check should confirm that the song bar and the avatar still show the music and app_icon placeholders, and that an empty image URL still skips the avatar load.